The duplicate-password list's view holder hides its duplicate icon with a cast and a bare number. It uses `setVisibility(8)` instead of a named constant, so the intent is unclear. This should read plainly, like the cleanup being done across the dialog classes, and keep the icon hidden as it is now.

In `DistinctPasswordViewHolder`, the constructor looks up `R.id.duplicate_imageview` and casts it to `ImageView` only to call `setVisibility(8)`. The value 8 is `View.GONE`, so today the icon is removed from layout, not just made invisible. `setVisibility` is defined on `View`, so the cast does nothing. Replacing the literal with `View.GONE` keeps the exact behaviour and makes the intent readable. Dropping the cast lets the `ImageView` import go, as long as nothing else in the adapter probably still uses it. I need to check that before removing the import.

The dialog classes get the same tidy-up. There, literal service names become `Context.LAYOUT_INFLATER_SERVICE`, and redundant temporaries and casts are folded away. The behaviour there is unchanged too. There is no logic to test. A quick check that a distinct-password row still shows no duplicate icon and takes no space for it is enough.